In the TDES MAC routine in TDESUtils, the fixed 8-byte block XORed into the intermediate MAC is stored in a variable named `temp`. That name says nothing about the block's role, which makes the MAC steps hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The MAC computation splits the key with ByteUtils.split into key_left and key_right and encrypts the XORed data with DESUtils under key_left. It then XORs the result with a constant block of 0x80 followed by seven 0x00 bytes. After that it does encrypt with key_left, decrypt with key_right and encrypt with key_left again. The constant lives in a local called `temp`, and that reads like scratch storage. It hides the fact that this is the 0x80-then-zeros block, the familiar padding pattern. Renaming it to `padding` makes the intent readable at a glance.

This is purely a rename of a local variable. The byte values, the order of the XOR and the DES calls all stay identical, so output cannot change. I briefly considered hoisting the block to a static constant. But a shared mutable array could be altered by callers, so a local is the better choice. No other code refers to the local. Any existing test that checks the MAC output against known values should still pass unchanged, which is the check to rely on.